A helper class under com.bumptech.glide is named just `c`. It holds shared text and clipboard utilities such as colorAllMatches and copyToClipboard. Call sites across popups, fragments and activities are hard to read and search. The class should carry a descriptive name, and every caller should still compile and behave exactly as before.

In ReplaceTextPopupView, the sensitive-word counter sets tvNeedChange to "还有 %d 处敏感词需修改". It then calls com.bumptech.glide.c.colorAllMatches with the match count as text and the colour -119723, which highlights the number. The same one-letter class is used in many places: colouring in the score purchase fragment and the image-to-video and star feedback popups, copyToClipboard in several copy handlers, getClipboardText for pasting, randomBetween, and setTextWithColoredParts from Kotlin. The name `c` says nothing about what the class does, so I am renaming it to TextAndGalleryUtils. I keep the package and the method names unchanged, because callers use fully qualified names and only the class segment has to change.

This is a pure rename, so arguments and colours stay identical at every call site. Some callers are not visible from here and probably need the same edit. I will search the project for "glide.c." so that no reference remains. The check that matters is a clean build, plus a look at whether the highlighted count still appears coloured.